The security sessions header in the security history screen does not build, so the screen cannot ship. The header should compile and render "Active sessions" together with the server's sessions and revoke hints as before. It should also stay usable as a lazy list item's content.

SecuritySessionsHeaderItemContent declares `@Composable LazyItemScope.() -> Unit` as its supertype. It then overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The body also probably reads the two hint states through small reader helpers that do not resolve in this file. The sibling item classes, SecurityHistoryNotesItemContent and SecurityHistoryErrorItemContent, have the same supertype problem, and they need the same fix in their own files.

One option the code suggests is what FavoritesFilterItem does: drop the supertype and keep an `operator fun invoke`. I would rather declare the plain function type `@Composable (LazyItemScope) -> Unit`. A value of that type can probably still be handed straight to a lazy `item` as its content, because Kotlin lets a receiver-less function value stand in for the matching receiver type, and the existing `invoke(scope: LazyItemScope)` already fits it unchanged. I would also add private readers for the sessions and revoke hint states next to the class. The call sites building this item still need a look. A test should check that the header renders and that the hints show when set.